The follow/unfollow observer posts friend-change events through an unclear `t10.d_2` bus with opaque method names. Other screens subscribe through the standard greenrobot EventBus. Events should go through that same default bus so subscribers reliably receive follow and unfollow updates.

Today FollowToggleObserver gets the bus with `d_2.b()` and posts with `f(...)`. It does this once on the follow path, with code 2000, and once on the unfollow path, with code 2001. In each case it posts after the local list is updated. Several fragments nearby already moving to `EventBus.getDefault()` are in the same state, with `e`, `j` and `l` for isRegistered/register/unregister and `@t10.j_2` as the subscribe annotation. Those names are unclear. The import of `org.greenrobot.eventbus.ThreadMode` in those files suggests the intended bus is greenrobot's. If posters and subscribers end up on different bus instances, events would silently go missing. So every poster should use the same default instance that the subscribers register with.

Here I swap the import and the two post calls to `EventBus.getDefault().post(...)`. The event payload stays unchanged: userName, code, position and user. So does the ordering after `updateFollowState`. Other posters and subscribers of FriendChangeEvent still need checking so none are left on `t10`. A test should register a subscriber on the default bus and assert it receives the 2000 and 2001 events with the right position and user.